The pre-draw sizing logic for the native ad dialog is very hard to follow because its helper accessors have misleading names. A method called "unusedPostIncrement" is in fact used on every pre-draw pass. The accessor named after the ad type returns a layout counter, and the one named after display mode returns the ad type. A field called offsetY is really a pass counter. Please give the counter and its accessors names that match what they do, so the 9–17 ad-type width rules and the listener-removal condition read correctly. Runtime behaviour must not change.

Today the dialog keeps an int field `offsetY`. It is set to 0 just before an `OnPreDrawListener` is added to `aspectRatioLayout`. The listener calls `unusedPostIncrement` at the end of every `onPreDraw`, and that increments `offsetY`. The same listener removes itself once `access$getAdType$p(...) > 1`, and that accessor returns `offsetY`, not `adType`. Meanwhile `access$getDisplayMode$p` returns `adType`, not the `displayMode` field. That field has its own comment about screen orientation, which makes the mismatch worse. The code works, but a reader sees "remove the listener once adType exceeds 1" and "apply the extra 10dp padding when displayMode is 9..17". Both readings are wrong.

The cause is only naming: three accessors and one field whose names do not match their roles. So I want a rename and no change in behaviour. I'll call the field `preDrawCount` and give it `incrementPreDrawCount` and `access$getPreDrawCount$p`. The name `access$getAdType$p` then goes to the method that really returns `adType`, and the misleading `access$getDisplayMode$p` name goes away.

One alternative is to drop the accessors and touch the fields directly from the anonymous listener, since it is an inner class. I'd rather keep the static accessor pattern because the rest of the class uses it (`access$getMediaView$p`, `access$getCoverBitmap$p`). A pure rename also keeps the change easy to check. I could also rewire the 9..17 checks to read the real `displayMode` field, but that would change behaviour. Those checks currently use `adType`, and the values 9..17 only make sense as ad types, not as a 0/1 orientation flag. So they stay on `adType` and only the call sites get the honest name.

The risky part is reusing the name `access$getAdType$p`. These methods are public static, so any other caller in the project that used `access$getAdType$p` would silently switch from reading the counter to reading `adType`. Before renaming I need to search the whole project for callers of all three old names and update each one to the accessor that returns the value it actually used. Any leftover call to `access$getDisplayMode$p` or `unusedPostIncrement` will fail to compile, which is useful. A leftover `access$getAdType$p` call will still compile but with new meaning, so that search has to be done by hand.

Inside this file, every `adType` range check in the width logic moves to the correctly named accessor. That covers the `>= 9 && <= 17` checks and the `< 9 || > 17` checks in the first width calculation, the `contentWidth < maxWidth` path, and the fallback branches. The removal check moves to `access$getPreDrawCount$p`, the reset to 0 writes `preDrawCount`, and the final call becomes `incrementPreDrawCount`. The listener still returns false on every pass.

A test should pin down the counting. The counter starts at 0 and is checked before it is incremented, so the body runs on three pre-draw passes. The listener removes itself on the third pass, when the count is 2. A test should also check that the padding adjustment depends on `adType`: an ad type of 9 and of 17 gets the extra 2×10dp in the width, and 8 and 18 do not. It should check that the counter resets to 0 each time the layout is set up again, so a second show gets a fresh three passes.